Three tests in the CRM audit test class each open the audit section's only project with the same run of steps. Each one opens the drawer at position 5, waits for the single project row, taps it, and then waits until the forms page lists two forms. Because the sequence is copied into every test, any change to that navigation, such as a new drawer position or a different number of forms, has to be made in three places. I want the tests to share this setup so that it is written once and each test reads as its real scenario.

Today auditFormIsFilledAndSent, slideFormGoesToTheExport and savedFormIsSentBySync each begin with the same six lines after getting the main screen. They call drawer(main, 5) to get the projects fragment and wait until its R.id.listItem list has exactly one row. They tap that row and call idle(). They then look up the fragment in R.id.frame_main as the forms page and wait until R.id.listItem_form has two rows. Only after that do the tests differ. One waits on the validate list, one taps form 1 and follows to FormPPQuestionsActivity, and one grants the camera permission and taps form 0.

The duplication is plain copy-paste. The setup is fixed, and what each test actually checks starts after it. I will move the sequence into a private static helper in the same class. It takes the CRMMainActivity and returns the forms Fragment, after both waits have passed. Each test then calls it once, which replaces the six lines, and uses the returned fragment as before. The helper declares throws Exception, because waitUntil, tap and idle are used inside test methods that already throw Exception.

I keep it in this class rather than moving it up into CRMTestCase. Drawer index 5, one project and two forms describe this audit fixture, not the base test setup, so they belong next to the audit tests. I also leave out parameters for the index or the row counts. No other caller needs them, and a parameterised helper would hide the fixture assumptions it relies on. A short doc comment will state what the helper returns and what it waits for.

There is one behavioural detail to keep. The forms fragment must be looked up after idle(), so that the project tap has replaced the content of frame_main. The helper keeps the same order: drawer, wait, tap, idle, lookup, wait. The lambdas inside the helper capture local variables that are never reassigned, so they compile as before. In the callers, forms is assigned once from the helper's return value, so the later lambdas can still capture it.

No production code changes, and the tests' assertions stay as they are. The check is that all three tests still pass unchanged. The helper has to leave the forms page showing the two listed forms, and both later wait patterns must still work: waiting on listItem_form_validate in the first test, and tapping rows 0 and 1 in the others.